When the vest-form check finds a component in the vest form whose data binding has a table key that the source form does not bind, the reported message calls that value a "ColumnKey". This misleads anyone reading the report. The message should correctly say it is the table key.

In this branch of Dev_CheckVestForm, the code reads component.getDataBinding().getTableKey(). When the result is not blank, it calls AddLine with the vest form's key and caption, the source form's key and caption, and a message. That message says the vest component vestFieldKey is bound to a "ColumnKey" followed by tableKey, and that the source form does not bind it. The value printed is the table key, not a column key. The label is probably copied from a nearby column-key check. Someone reading the report would look for a column binding and miss the real difference.

The fix is to change "ColumnKey" to "TableKey" in that message only. The condition, the arguments to AddLine and the rest of the text stay as they are. Any other messages in the file that report column keys still need a look to make sure their labels match the values they print. A test should give a vest component with a non-blank table key the source form lacks, and check that the reported line names it as TableKey.